TilesManager2 still holds attachCallback, which nothing calls. It maps CacheException failures and attaches a DispatchCallback. Unused members like this make the class harder to read and maintain. The class should keep only the members that are actually used.

Today attachCallback wraps the incoming future with Futures.catching so that a CacheException is mapped by ResultMapper2(4) on the config executor. It then adds a DispatchCallback to that mapped future on the direct executor and returns it. As far as I can tell no caller uses it. The same clean-up is running across other classes: Shim's createExecutorTask and startSuggestion are moving into ShimOrphans, and WireCodec has a WireCodecOrphans counterpart that is kept out of the build.

I am moving the method unchanged into TilesManager2Orphans, comment included, rather than deleting it outright. That keeps the recovery-then-callback ordering on record if someone needs it again. Before I remove it I should search the whole project for references, including reflective or string-based ones. Behaviour stays the same, so there is nothing new to test. A successful build of TilesManager2 without the method is the real check, along with dispatch still working as it does now.